The player screen still hard-codes every string key it shares with the rest of the app: the stored access token and user id, the shuffle and repeat preferences, the "music" broadcast action, the intent extras the music service sends (the command, the item, the paused flag, the progress in milliseconds), the info dialog's fragment tag and its argument key. The service and other screens repeat these same literals. A typo or a rename on one side silently breaks the link, because nothing checks it. These keys should have one shared definition so that sender and receiver always agree. Behaviour should stay the same.

Today the player fragment reads the token and user id from default shared preferences under "ACCESS_TOKEN" and "USER_ID", falling back to "NA". It restores and saves the toggles under "shuffle" and "repeat". In onStart it registers its receiver for an IntentFilter on "music". In onReceive it pulls the Event from "service_command", the item from "ITEM", the paused flag from "EX_IS_PAUSED" and the tick position from "PROG_MILLIS". For the info dialog it looks up and shows a fragment under the tag "dialog" and puts the audio item into the bundle under "item". Each literal except the "dialog" tag has to match a twin somewhere else. The music service builds its "music" broadcasts with the same extra names. The playlist screens read the same preference keys. Nothing checks at compile time that the two sides agree.

The fix is to reference a shared constants holder, ru.syvitro.vkplayer.cons.Constant, instead of spelling the strings out. The service and the playlist fragment are moving to the same class in this sweep, and the fragment only needs the import plus the substitutions. I could keep private static finals inside this fragment, but that only removes duplication within one file. The bug I care about is a mismatch between files, such as the service's response intent and this receiver, or MusicInfoDialog reading its argument. So the values have to live in one place that every participant imports.

The key thing to get right is that each constant holds exactly the old string. Saved preferences from existing installs are keyed by "ACCESS_TOKEN", "USER_ID", "shuffle" and "repeat". If tag_token or tag_shuffle differ even in case, users lose their login or their toggle state on upgrade. The "NA" fallback is sent unchanged to the add and remove requests, and it stays a literal here. The broadcast action matters too: if ACTION_MUSIC does not equal what the service passes to new Intent, the receiver never fires. The service is switching to Constant.ACTION_MUSIC as well, so both sides follow the same value. Still, it should equal "music" in case anything else sends or listens on that action.

The dialog argument key is a cross-file dependency I need to check. MusicInfoDialog probably reads "item" from its arguments. If it still uses a literal, tag_item must equal it, or the dialog should switch to the constant in the same sweep. The same goes for the "dialog" tag, which matters only within this fragment's fragment manager, so any value works as long as the lookup and the show call use the same one. Receivers elsewhere that read SERVICE_COMMAND, ITEM, EX_IS_PAUSED or PROG_MILLIS, and whoever sends the MP_TICK broadcast, need the same treatment. I should grep for each old literal across the project.

The ordering in initToggles stays as it is. The toggles are set from prefs before the listeners are attached, so restoring does not call setRepeatMode or setShuffleMode. The onStart/onStop pairing of register and unregister is unchanged too. This is a pure substitution, and no control flow moves.

For tests, a small unit test should assert the constant values against the legacy strings for the preference keys and the broadcast action. That pins down upgrade compatibility. An instrumented check could send an Intent with Constant.ACTION_MUSIC carrying MP_PREPARING, an item and the paused flag, then confirm the fragment's title updates. It could also toggle shuffle and repeat and read the prefs back under the constant keys to confirm the round trip.